When a method of the contract-checked collection classes fails inside its own body, the exception does not reliably reach the caller. For example, `contains` on `CollectionWrapper`, `CompatibleCollectionWrapper`, `Grafico` or `JGrafico` fails when an element's `equals` throws, yet the caller may never see that failure. Building a `Scala` over a collection holding a non-drawable element should fail with `ClassCastException`. Body exceptions must propagate unchanged at every checking level, including level 1, and contract checking must keep working on the same object afterwards.

The instrumented methods in `CollectionWrapper` and `CompatibleCollectionWrapper` wrap the body in a try block with a catch block for body exceptions. That catch block checks the exceptional postconditions. If a check fails, it clears the post-check flag (`checkPostWell` or `runPostChecks`) and throws the assertion error. If the check passes, the catch block simply ends. It never rethrows `e`, so the original exception is swallowed. The finally block then runs and the method carries on as though it had finished normally.

The fix is to rethrow `e` at the end of each of these catch blocks, after the exceptional-postcondition handling. An assertion error from a violated exceptional postcondition still takes priority, and the finally block still runs. I keep the rest of the generated structure as it is, because the pattern repeats across many methods in both wrappers. The constructor variant sits one level deeper and also needs the rethrow. Other instrumented classes probably share this pattern and still need a look: `Grafico`, `JGrafico`, `Scala`, and `Parser`, whose malformed-input `ParseException` should also survive at level 1.

I want two tests in `ContrattiTest`. The first sets `JMLChecker.LEVEL_PROPERTY` to "1" and clears it in a finally block. It uses an object whose `equals` throws `IllegalStateException`. It checks that `contains` propagates that exception through `CollectionWrapper`, `CompatibleCollectionWrapper`, `Grafico` and `JGrafico`. It also checks that a `Scala` built over a `CollectionWrapper` holding a `String` fails with `ClassCastException`. The second test runs at the default level. It checks that once `Grafico.contains` has thrown, calling `g.add(null)` on the same object still raises `JMLEntryPreconditionError`. That guards against a body exception leaving the checker's internal state, probably its enter/exit nesting, stuck so that later checks are skipped.